The battery-usage screen works, but its code is hard to read. Local variable names are misleading or meaningless. A list of apps that are allowed to be killed is named as if it held removed system apps. A millisecond cap is named as if it were in minutes. The icon list uses a capitalised name, animators are numbered 1 and 2, a header slide is called "inaction", and an API-level check uses a raw number. I want these names to say what they mean, with no change in behaviour, so the next person touching this screen isn't misled.

This is a readability pass on one activity. Nothing should behave differently. The static block sets isLollipop by comparing Build.VERSION.SDK_INT against the literal 21. The named constant Build.VERSION_CODES.LOLLIPOP is the same value and says why the check exists, so I'll use it. The comparison stays >=.

Most of the confusion is in local names. In the method that filters running packages, the list is called removedSystemApp. It actually collects every package that passes the substring exclusions, such as the locker, battery-saver and applock packages, and the method returns it as the set of apps we may kill. So killableApps fits what the list holds. In getAppIcons the list is MyImages, capitalised like a type. I'll rename it to icons. The fallback to R.drawable.ic_launcher on NameNotFoundException stays exactly as it is, so the icons stay index-aligned with the packages.

The predicted-time block has the worst name. maxKillMinutes holds 180 * 60 * 1000, which is milliseconds. Everything around it (unitMillis, totalMillis) uses a Millis suffix, so maxMillis matches and stops anyone from treating the cap as minutes. The ternary clamp keeps its bounds: the cap above and 60 * 1000 below.

In playAnimations, the animators are numbered flipOuterImage1/2 and flipPredictTime1/2, plus insideCircleAnimator1 with no second half. Each flip runs from 0 to 90 degrees and then from 270 to 360, so FirstHalf and SecondHalf describe them better than digits. insideCircleAnimator loses its stray 1. The AnimatorSet wiring has to be updated carefully along with the listeners. The first halves play with colorAnimator and the inside-circle animator, before the outer second half and showStarsLayout. The outer second half then plays with the predict-time second half. A wrong name here could compile and still reorder the animation. I'll check each reference against the existing ordering comment. In slideHeaderUp, inactionAnimator becomes slideUpAnimator, since it translates topLayout upward.

The unused parameter arg0 in LoadAppsTask.doInBackground becomes params. That is only a parameter name, so the override is unaffected.

I'm deliberately not doing more. Extracting the package exclusion list into a set, replacing the deprecated getDrawable, or collapsing the empty listener methods into adapters would each be reasonable, but they change structure and can subtly change behaviour. That belongs in a separate change. Every rename here is local to a method, so no other files should need to change, though a quick search for the old names is cheap reassurance.

For verification, the risk is in the animation sequence and the clamp, not in compilation. A test or manual check should confirm three things. The predicted time still clamps between one minute and the 180-minute cap. The icons list still has one entry per package, falling back when a package is missing. The flip sequence still shows the first halves together, then the second halves alongside the stars fading in.